Several new item views in the VIP item views module (goods, stories and story headers, invite, category empty/item/text, major school with its banner, banner item and title, and the major-page ad) cannot be inflated through data binding. Asking the binding layer for any of these layouts gives no binding object, so the screens that want to show these cards cannot use them. Every one of these layouts should resolve to its own binding class, exactly as the existing header and dialog layouts do, so the new VIP sections can be built on data binding like the rest.

The mapper class works in three places that must agree. A static map, layoutIdsByResource, turns each layout resource into a small internal integer. getDataBinder switches on that integer, checks the view's root tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl, throwing IllegalArgumentException with a "The tag for ... is invalid" message when the tag does not match. Last, an inner sKeys map turns the tag string back into the resource id. Right now the highest entry is vip_item_view_major_header_new at 43, and any layout not in layoutIdsByResource falls through, so the mapper returns null for it.

That null is the cause. The new layouts exist, or are being added, but the mapper has no entry for them, so the binding layer treats them as unknown. The fix is to register each of the thirteen layouts in all three places, with an id constant for each: a layoutIdsByResource entry, a switch case, and an sKeys entry, plus the import for each BindingImpl.

I number them from 44 to 56, following straight on from 43. These integers only have to be unique within this mapper, and continuing the sequence keeps them clear of every id already used. COMMON_ITEM_VIEW_STATUS_BAR_ID = 7 is declared further down, after the VIP constants, so declaration order means nothing. Only the values count. I could have handed these views a hand-written holder using findViewById, but that would split the module into two styles and skip the tag check the mapper already gives. Registering them here keeps every item view on the same path.

Edge cases. Every case accepts only the "_0" tag, which is the single default configuration. If any of these layouts later gets a qualified variant, such as a landscape version, that variant would carry a different tag and need its own branch. Today each new layout has one configuration, so one check is enough. A mismatched tag still throws, which is the right failure for a layout whose root is not a data binding layout. I also want to check any sizing hint passed to the sparse array or the HashMap holding these entries. An undersized hint only costs a resize, but it is worth keeping accurate.

Other parts have to change too. Each of the thirteen BindingImpl classes must exist in the itemviews databinding package with a (component, view) constructor. Each layout XML must use a layout root so its generated tag matches the strings here. Any BR variables the new layouts declare probably need entries in the matching variable lookup, which still needs a look. The screens that use these cards then inflate them through DataBindingUtil as they already do for the header views.

A test should pin several things down. Inflating each of the thirteen layouts through DataBindingUtil must return a non-null instance of the matching binding class. Calling getLayoutId with each "layout/..._0" tag must return the right R.layout id. Giving a view with the wrong tag to one of the new ids must raise IllegalArgumentException naming that layout. A quick check that no two layouts share an internal id would guard against later additions reusing a number.